AuthOnTvFragment is marked internal, so code outside its module cannot reference it, for example to navigate to the TV-auth screen or register it. The fragment class should become public, while its Dagger component accessor stays hidden from outside consumers.

Right now AuthOnTvFragment is declared internal. That hides the whole class outside its module, so another module cannot name it as a destination or construct it. Inside the class, the companion-style holder keeps a cached AuthOnTvScreenComponent and exposes getAuthOnTvScreenComponent(applicationProvider). That accessor builds the component with DaggerAuthOnTvScreenComponent.factory().create(applicationProvider) and memoizes it.

Dropping internal from the class fixes the visibility problem. But it would also make getAuthOnTvScreenComponent public, and with it the AuthOnTvScreenComponent type. That type is probably internal to this module, so Kotlin would probably reject a public function exposing it. Either way, callers elsewhere should not build or reuse the DI graph. So I mark that function internal explicitly instead of widening the component's visibility. I should still check whether other public members of the fragment reference internal types, such as the injected AuthOnTvScreenAction. A useful test is that an external module can reference and instantiate the fragment.